The schedule-SMS add/edit screen sometimes saves the wrong thing or loses entries. Cancelling the time picker still counts as having picked a time. Pressing save on an edited entry with an empty recipient field deletes the old entry and cancels its alarms, even though the save is then refused. After "clear schedules", the daily and yearly toggles, picked month days and preloaded weekly or monthly times still apply. Opening a repeat dialog can also stop a one-time alarm from being saved. Saving should reflect only what the user actually chose, and a refused save should leave the existing entry untouched.

Today the time button calls showTimeDialog() and sets timeSet = 1 right after, before the user presses Done. The comment even says a cancelled dialog leaves the earlier date fields as they were, yet the flag is already 1. So a cancel looks like a confirmed time, and the save can go ahead with stale or default date fields. I want the flag set in the Done handler, next to the timeText update, so only a confirmed pick counts.

The save handler begins by removing the old entry and cancelling its alarms when editing. It does that before the recipients check, which can still refuse the save. Blanking the phone field and pressing save therefore destroys the schedule and leaves nothing behind. Moving the whole removal block is intrusive, because its catch is how the no-extras case falls through to building the new schedule. I'll guard it with the same empty-phoneInput condition the refusal uses, so the old entry survives a refused save. The recipients check should probably be looked at again to make sure the two conditions match exactly.

The OnceTime decision reads `changed`, but nothing resets it per save. The old comment says the year button and both selection dialogs set it. Opening a dialog and then leaving the repeat off still blocks the one-time alarm, and the schedule saves with no alarm type. Resetting changed to 0 just before the option checks lets only the daily, yearly, weekly and monthly paths in this save decide. Related to that, clearSchedules() only resets labels, selectedItems and weekDays. dailyToggle, yearlyToggle, monthDays, weeklyTimes and monthlyTimes survive, so a "cleared" edited entry still carries its old repeats. I'll set both toggles back to 1 (odd means off, given the even-means-on rule), clear monthDays, and empty the two time strings. The javadoc then needs rewriting to say everything is turned off.

One smaller edge case: when no number is parsed out of the input, phoneList becomes the raw numberx with no trailing comma, while the parsed path appears to build a comma-terminated list. I'll append "," so both paths probably produce the same format for whatever splits it later. That consumer still deserves a check.

Tests should pin down these cases. Cancelling the time dialog leaves timeSet unchanged. Saving an edited entry with an empty phone field keeps the stored entry and its alarms. After clearSchedules() a save produces a OnceTime entry with no repeat data. Opening then dismissing a selection dialog doesn't stop OnceTime from being saved. A single unparsed number is stored with a trailing comma.